The test host for the app's Robolectric screen tests has no way to play the camera or the gallery. Screens such as the restaurant comment form let the user attach photos by tapping a slot and choosing camera or gallery. The app then starts another app for a result and reads back a photo, either from the file it named in EXTRA_OUTPUT or from a content URI that the media provider resolves to a file path. Tests need to drive both routes end to end, with a real image of known size, so they can check the thumbnails shown and what gets uploaded.

Today AppHost can open activities, run the looper and walk view parents, but nothing stands in for the app on the other side of startActivityForResult. When a screen asks for a photo, a test can see the started intent through the shadow activity, but nothing writes an image or sends a result back, so the photo-handling code in screens like MyRestCom never runs. The gallery route is harder still. The app probably queries the returned URI for its _data column to find a file path, and Robolectric has no media provider to answer that.

I want one helper, pickPhoto(activity, width, height). It takes the next started-for-result intent from shadowOf(activity), checks MediaStore.EXTRA_OUTPUT, and acts as the camera when that extra is present and as the gallery when it is not. Either way it writes a real JPEG of the requested size by compressing a blank ARGB_8888 bitmap. Then it calls receiveResult with RESULT_OK. For the camera the data intent is null, since the caller already knows the file. For the gallery the data intent carries a content URI.

The test should not need to say which app was chosen. The activity already chose through its dialog, and the intent shows the choice. Branching on EXTRA_OUTPUT keeps the helper honest to what the app asked for.

For the gallery I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query builds a MatrixCursor with a single _data column and answers content://media/external/images/media/N from a static list of paths, where N is the index into that list. The other provider methods are stubs. The list is static, so its indexes keep growing between calls. I use its size to name gallery files uniquely (gallery0.jpg, gallery1.jpg, and so on) in the activity's cache dir. I also expose galleryImage(file) on its own so a test can build such a URI directly. Registering the provider again on each call is probably harmless, but it is worth watching.

Edge cases: the camera's output path may be on external storage, so I create the parent directories first, and tests need the storage state set to mounted. An IOException while writing becomes an IllegalStateException so the test fails loudly. If the activity started nothing for a result, getNextStartedActivityForResult returns null and the helper throws. That is an acceptable signal that the screen never asked.

The new MyRestComTest uses this helper to attach through both the camera and the gallery, in attachesPhotosFromCameraAndGallery and submitsRatedCommentWithPhotosThenShowsIt. A test should pin down that a 1000×800 pick ends up as a scaled thumbnail of the expected intrinsic size on both routes. It should also check that the camera's target file exists afterwards.